The history screen's view-model test builds a real app database on the Robolectric application and feeds it to the cache that the loader reads from and writes to. It also asserts that the first page landed in that database. That ties a screen-level test to the database layer and its driver, so the test is heavier and more fragile than it needs to be. I'd like the test to give the loader a simple in-test store for the device's cache. The test should keep checking what the screen shows, opens and pages through, and it should not depend on the database.

Right now the test wires `HistoryLocalDataSource` over `DatabaseFactory.createAppDatabase`, using an Android driver on the Robolectric application, and passes it as the cache. After the first page is shown, it blocks with `runBlocking` on `cache.load("o1", "a1").first()` and asserts that the stored ids are h-c01 through h-c10. The screen assertions themselves are about grouping by day, `canLoadMore`, the open-entry flow, paging from the cursor and back. None of those need a real database. The database only shows up in the setup and in that one persistence assertion.

The need is to decouple. A view-model test shouldn't exercise the SQL schema or driver, since that belongs to the data source's own tests. A more thorough swap would stub `HistoryLoader`, but the class doc says the loader, the store and the mapping are the app's, and the loader is what I want to keep exercising. So I'll replace only the device store. The loader probably accepts a `ChatCacheStore`, and `HistoryLocalDataSource` probably implements it; I should confirm that. An anonymous object implementing `ChatCacheStore` is the smallest fake.

For `load`, I'll return a `MutableStateFlow<List<ResourceItem>>` that starts empty, typed as `Flow<*>` to match the interface. The empty initial value matters because the loader should see "nothing cached" and then go to the repository, just as it does with a fresh database. I'll make `save`, `update`, `remove` and `clear` no-ops. That means the cache never fills. So I'll drop the assertion about the stored first page, along with the `runBlocking` and `first` imports it used. If the loader re-reads the cache after saving, a no-op save should still leave it taking the network result. I need to check that the shown entries don't come only from the cache flow. If they did, the no-op `save` would leave the list empty, and I'd have to make `save` write into `stored` instead.

Other things to change: replace the `DatabaseFactory` and `HistoryLocalDataSource` imports with `ChatCacheStore`, and add the imports for `Flow` and `MutableStateFlow`. The class doc should stop saying that the device keeps the first page in the app's database. It should say the device's store is the test's own. `RuntimeEnvironment` may still be used elsewhere, so I'll leave that import alone unless it goes unused.

The test should still pin down what the user sees. The first page shows as ten entries under "day 2", and `canLoadMore` is true. Tapping the first entry leads to `OpenEntry` for c01, the end of the list loads the eleventh entry from the cursor, and back finishes. If those all pass with the empty fake, the loader's network path is covered without the database.